The login and task-screen tests leave gaps. Only a wrong password is checked on login; nothing checks that logging in without choosing a project, or into a project the user is not assigned to, is refused. The first task-screen test does not say whether the database button shows for a checker. The pending-counter test only covers the QA counter for a checker, so a zero counter and the Snag counter are untested. A subcontractor's Snag tab bar has a different tab layout, and that path is untested too. These behaviours should be pinned down so regressions are caught.

The login tests currently check that a checker logging into Lake View lands on the task screen. QA is enabled there and materials is disabled. That test says nothing about btnTaskDb, and I want it to assert that the button is GONE for this user. The wrong-password test stops after the "Invalid login name or password." alert. Two other refusals on the same screen are unguarded: the spinner left on "Select", and a valid user choosing a project they are not on. I'll extend that test rather than write two new ones. It already has the login activity open, so each case just changes the fields and clicks again. I'll rename it so the name covers all three refusals.

For the missing project, I set the correct password "pass" and select "Select". The expected alert is "Please select a project.". For the unassigned case, I switch the login name to "store" and select "Lake View". The expected alert is "You are not assigned to this project.". It probably matters which user I pick. "store" needs to be a valid user in the seed who is not assigned to Lake View, and that assignment is worth confirming in the seed data. At the end I assert that no activity was started, so neither refusal leaks through.

The pending-counter test currently logs in as checker on Green Park and downloads. It expects QA pending to be "1", and clicking it should open the tab bar on Report with a checker-specific QryWhere. The checker's QA counter is now covered in SyncTest, both before the download and after the upload round-trip. So this test can take a path nothing else covers. A subcontractor on Green Park should show "0" QA pending. Clicking that zero counter should start nothing, which checks that an empty counter does not open an empty report.

The more interesting path is the Snag counter for the subcontractor, which should read "2". Clicking it should open QCTabBarAct on the Report tab. A subcontractor's Snag has no Inspection tab, so the tab widget should hold 3 tabs, with Report the third. Asserting only the current tag would pass even if the tab indices were off by one. Counting the tabs pins down the layout. The current activity should be QCSnagReportAct, not QCReportAct. The filter should pick up snags intimated to or reassigned to user 3, in status New, Re-Open or Overdue. I'll assert that exact QryWhere string, because the counter and the report must agree on which rows they mean.

These assertions depend on the tab-bar shadows starting real tab activities, so that getCurrentActivity returns the tab's own activity. The shadows' doc comment should say that plainly. I'll import android.view.View for the visibility check. The counts "2" and "0" come from the Green Park seed after SyncTest.download. If the seed changes, these numbers move with it.